Typing into the complaint search box, or choosing status filters, before the complaint list has loaded or after the load failed crashes the app. Search and filtering should quietly yield an empty result instead, because a slow or failed load should not bring the screen down.

In ComplaintFragment, both filterSearchResults and onStatusChecked loop over complaintList!!. The list is nullable and is probably set only after the fetch succeeds. So any query or status selection made while it is still null throws a NullPointerException. I will use complaintList.orEmpty() in both loops. A missing list then filters to an empty ArrayList and flows through the same path as a real empty result. I prefer this to an early return because the downstream display logic still runs and clears stale rows. LostNFoundFragment has the same pattern, so it gets the same treatment. There the inner !! calls on the nullable comparisons still deserve a look later, but they are a separate issue.

A test should cover three cases. First, call filterSearchResults with complaintList still null and expect no crash and an empty filtered list. Second, call onStatusChecked with a non-empty filterOptions while the list is null and expect the same. Third, check that a loaded list filters exactly as it does today, including the case-insensitive statusId match.